The IRAI zone list fragment, and several sibling workflow fragments, do not compile reliably under Hilt. The superclass is not declared to the annotation processor, and navArgs is imported from the wrong package. These screens need to build cleanly and get their arguments and injection again.

IraiZoneFragment extends Hilt_IraiZoneFragment under a bare @AndroidEntryPoint. In Kotlin, the Hilt Gradle plugin's bytecode rewrite normally lets you extend the real base class directly. When you extend the generated Hilt_ class by hand, the annotation has to name the real superclass, here probably IraiComponentListFragment. Without that, the generated class has nothing to extend. The file also imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. So I am adding the superclass argument and its import, and fixing the navArgs import.

The same pattern is broken in the accessori, linee, rivelatori, centrale, zona-detail, rivelatore-detail, magazzino and choose-customer fragments. Some of them still extend old base classes such as IraiComponentListBaseFragment, IraiRxComponentListFragment, HiltDetailFragment or BaseFragment. I am moving all of them to the explicit-superclass form so the code stays consistent. Two follow-on fixes come with this: ChooseCustomerFragment reads workflowHost as a property, and z.numero needs orEmpty() on a nullable text. The real test is a clean kapt build, plus a smoke test that each screen gets its injected ViewModel and its nav args.